In the book import screen, tapping a group's select-all toggle also selects files that are already imported, so they can be picked and imported again. Also, after an import finishes, the `pre_layout` view stays visible when it should be hidden.

Inside the group toggle loop, each `mFileInfo` is flipped: if `IsSelect` is true it is cleared and `isGroupCancel` is set false; otherwise it becomes selected. That `else` ignores `IsImport`, so a group-level select marks already-imported books as selected. They then count toward the import and probably get imported twice. I guard the select branch with `!mFileInfo.IsImport`. I keep the deselect branch as it is, so anything selected can still be cleared. I don't filter at import time instead, because the selection state would still mislead the user. If per-item selection doesn't already block imported files, it still needs a look.

When the import completes, the code refreshes `mTreeViewAdapter`, resets the `import_item` button to "确认导入" disabled, and dismisses the loading dialog. But it never hides `pre_layout`. I set it to `View.GONE` there. A test should check that group select skips imported entries and that `pre_layout` is hidden afterward.